The scenic-spot appointment popup layout now has a summary text view (id tv_summary), but its binding class has no field for it. Screen code cannot reach that view to show a summary. The binding should expose the view as a typed TextView field.

Right now PopProviderScenicAppointmentBinding declares a final, non-null field for each view with an id in the appointment popup. Examples are scrollView, tvProductName and the cost-includes label. The constructor takes one argument per field and assigns it. The layout now has a tv_summary view, and it has no matching field. So the popup's screen code has no typed handle for it.

I'll add a public final tvSummary field. It takes a new last constructor parameter, and the constructor assigns it. The Impl subclass has to stay in step. It needs to register R.id.tv_summary in sViewsWithIds at slot 19, and raise the mapBindings count from 19 to 20. It also needs to pass bindings[19] into super as a TextView. Appending at the end keeps every existing slot index unchanged. Reordering would shift them and make the casts land on the wrong views. A test should inflate the popup and check that tvSummary is non-null and is the tv_summary view. It should also check that tvCostIncludesLabel still points at its own view.